When a video page reports its uploader as JSON null, the app shows the literal word "null" as the author. This appears on download cards and in the details sheet, and the same happens for a playlist's uploader passed down to its entries. Missing or null uploader/channel values should show no author at all, not the text "null".

Right now the author comes from json.optString("uploader"), falling back to "channel" when that is empty. The playlist author handed to toResultItem is read the same way. optString turns a key that holds JSON null into the string "null". That string is not empty, so the ifEmpty fallbacks never fire and "null" ends up as the author. Then the channel fallback and listAuthor are skipped too.

I'll add a small private extension on JSONObject. It returns null when isNull(key) is true, which covers both a missing key and a JSON null, and otherwise returns optString with empty mapped to null. The author becomes a chain of elvis operators: uploader, then channel, then listAuthor. I'll apply it at both uploader reads. Title and thumbnail have the same risk, but I'm keeping this change to the author. A test should queue a download whose page has no uploader and check that the bottom sheet author text is empty.